Several parsing methods in the `Parse` class use local variable names that describe the wrong thing. In the topics parser, each JSON element is called `level` even though it becomes a `Topics`, and a comment apologises for this. In the public event parser, the serialized object is called `publicEvList` although it is a single event. In the participant event parser, a `ParticipantEvents` is called `eventTicketDetails`. In the check-in parser, a `CheckInMeetDetails` is called `participantEvents`. These names mislead anyone reading or changing the code. The names should match what each variable holds, and behaviour must stay exactly the same.

In the topics parser, the loop pulls each element of the "data" array into a local named `level`. It reads `topicId` and `topicGenerateName` from that element and builds a `Topics` from them. There is a comment admitting the name is wrong. In the public event parser, the "publicEvent" object is turned back into a string before Gson maps it to `EventTicketDetails`. That string is called `publicEvList`, which suggests a list when it is one object's JSON. In `parseEventTicketDetails1`, the `ParticipantEvents` result is stored in `eventTicketDetails`. In `parseCheckInMeetDetails`, the `CheckInMeetDetails` result is stored in `participantEvents`. Both names probably came from copying a neighbouring method, and both now point readers at the wrong model type.

The fix is a purely local rename. `level` becomes `topic`, and the comment about the mismatch goes, since the name no longer needs explaining. I keep the comment that says only "topicId" and "topicGenerateName" are taken. `publicEvList` becomes `publicEventJson`, which says it is raw JSON for one event. The other two results become `participantEvent` and `checkInMeetDetails`. I could instead rename the methods themselves, for example the odd `parseEventTicketDetails1`. But that would touch callers in other files. Here I only want names inside method bodies changed, so the public surface stays put.

Every one of these variables is a local, so no other file has to change. Within each method I must catch every use. In the two Gson methods, the variable appears in the initialisation, in the assignment from `fromJson`, and in both the success and failure returns. If I miss one, the compiler reports an unresolved symbol, so a missed use cannot slip through silently. I also check that the new names do not shadow anything in scope. `topic` sits inside the loop next to the `topics` list and differs from it, and `checkInMeetDetails` differs from the class name only by case.

Behaviour should not change at all. The JSON keys, the Gson types, the error strings and the returned tuples all stay as they are. Existing tests of these parsers, if there are any, should pass untouched. A useful check would feed each method a valid payload and a malformed one. On a malformed payload, `parseCheckInMeetDetails` should still return false with the check-details failure message. `parseEventTicketDetails1` should still return a non-empty message in the same failure case.